The dialog that sends a profile state change request and shows its progress has fallen out of step with the app's shared dialog utilities. Those utilities have been reworked, and its imports and calls point to APIs the rest of the profile-edit screen no longer uses. It needs to match them again. It should still show the progress dialog while the request runs and an error message under the tag "changeProfileTypeError" when the request fails.

Right now this dialog fragment imports its alert dialog from `au.AlertDialogFragment` and its result dialog from `qu.FragmentResultDialog`; I'm not sure why those packages are named that way. `onCreateDialog` builds its dialog with `DialogHelper.createProgressDialog(requireContext(), null, message, false)`. `onError` calls the static `AlertDialogFragment.show(context, message, "changeProfileTypeError")` and then dismisses itself. The neighbouring fragment and view model are moving to the new helper and model names (`showIfHidden`, `createBuilder`, `primaryGender`, `requestGenderChange`), so this class has to follow or it stops lining up with them.

To keep the edit small, I'll import `dialogs.MessageDialog` and `app.ui.dialog2.OkDialog` under their old local names. That way every existing reference to `AlertDialogFragment` and `FragmentResultDialog` in the body stays untouched. The progress dialog comes from `DialogHelper.createCancelableProgressDialog`, and I pass the same null title, the same message and the same trailing `false` as before. I'm keeping that flag unchanged on purpose, though I still need to check what it controls in the new helper. The message dialog no longer has a static `show`, so the error path becomes `newInstance(message).showDialog(context, "changeProfileTypeError")` with the same tag, followed by `dismiss()` as before. A test should confirm that a failed request opens the message dialog under that tag with the text from `ErrorMessages`, and that the progress dialog is dismissed afterwards.